When the config bases refresh with notify set, the app is supposed to restore the screen saved under the SELECTED_FRAGMENT preference. Today it reopens the main or config screen when that screen is already showing, and skips it when it is not. The user should land on the saved screen, and an already visible screen should not be reopened.

In the notify branch, ConfigBasesHandler reads the saved SELECTED_FRAGMENT value from the user config prefs. For "main" it calls openMainScreen only when the current fragment is not a ConfigFragment, and for "config" it calls openConfigScreen only when the current fragment is not a MainFragment. The fallback for a null or unknown value also checks ConfigFragment before opening main. The type checks are paired with the wrong screens. If the user is on the config screen and "main" is saved, nothing happens. If main is already showing, it gets opened again. The config case has the same fault in reverse.

The fix is to make each guard test for the screen about to be opened. Before openMainScreen the check should be for MainFragment, and before openConfigScreen it should be for ConfigFragment. I keep the instanceof guards, because they exist to avoid reopening a screen that is already visible. The logging after these branches probably stays unchanged. A test should set each preference value, including null, against each current fragment type. It should confirm that the open call fires only when the current screen differs from the target.